On the frame selection screen, the grid of bundled frames shows, but tapping a frame does nothing. Nothing ties the toolbar and the grid to their layout views either. Tapping a frame should open the single-frame editor on that frame. The editor should still hold the whole frame list so the user can switch frames there. This screen is reached from Home's frames tile, so a dead tap blocks the main flow.

FrameChooseActivity implements FrameSelectListener and sets itself as photoFrameAdapter.listener, but it has no handler that launches anything. Its two @BindView fields carry no view id, so neither mToolbar nor rvFrame is tied to R.id.toolbar or R.id.rv_frame. The adapter's callback contract looks like PhotoFrameListener, which PlayOneFrameActivity now implements too. So I'll switch the activity to that interface and bind the fields to their ids. The adapter still needs a check that it calls onPhotoFrameSelected on whatever its listener field holds.

On selection I'll start PlayOneFrameActivity with the full frameList under "n_frame" and the tapped index under "n_position". Passing only the tapped PhotoFrame would be simpler, but then the editor's own frame strip would have nothing to offer. frameList is declared as a raw ArrayList, so putParcelableArrayListExtra only works if every element is Parcelable. I need to confirm how the list is filled and that the editor reads the same two keys. A test should tap a grid cell and check that the started intent targets PlayOneFrameActivity and carries the full list plus the correct position. It should also check that the first and last cells give positions 0 and size minus one.